The reorder modal helpers no longer compile against the current `ReorderCallbackHandler` and `ReorderAction` definitions. They still call a `menuCategories` callback and read `action.label`. Neither exists on the types these helpers receive. The reorder flows from recent orders, favorites and home should build again. Analytics should keep recording the button text and the cancel-closed event as before.

These helpers reach into two shapes that have moved. `notifyOldBasketProducts` asks the handler for `menuCategories`, but the handler now exposes `getMenuCategories`, which may return null. `removeProductsEvent` also now accepts a nullable `ProductCategories`. So I can pass the invoked result straight through. I don't add a null check, because the receiver tolerates null. `handleRecentAction`, `handleNotRequiredCta` and `handleEntryAction` read `action.label`. On the sealed `ReorderAction`, `label` is only a constructor property of each subclass (`CancelAction`, `ViewMenuAction`, `AddToBagAction`). The base class carries `text`. I switch to `action.text` rather than smart-casting to each subclass. Every subclass forwards its label into `text`, so the string the analytics receive stays the same.

The one string comparison is the "Cancel" check in `handleEntryAction`. It matches on text, not type. That behaviour carries over as long as the cancel label still reads "Cancel". Matching on `is CancelAction` might be sturdier, but I keep the existing semantics. The view models and bottom sheets are being renamed to the same handler parameter names at the same time. I still need to look at the home caller. A test should check three things. First, `modalClickEvent` gets the action's text in each flow. Second, `modalClosedEvent` fires with "cta" only for the "Cancel" text. Third, `removeProductsEvent` is invoked with the old basket and a null categories value when `getMenuCategories` yields null.